The bank card bind result screen still calls the old helper names for building the title bar and formatting the bound phone number. Those helpers have been renamed across the app. The screen needs to follow the new names so it builds again and keeps showing the same title and phone value as other screens.

Today BankCardBindResultActivity builds its header with ViewFactory.createTitleView and shows the bound phone with CommonUtil.formatMobileNumber(bindResultInfo.getPhone()). Other screens have moved to ViewFactory.createTitleBar, for example the balance query screens, the certification screen and the agreement screen. This screen is probably left pointing at names that no longer exist, so it won't compile. For the phone field I'll call CommonUtil.maskMiddleDigits with the same argument. I'm assuming it takes over the formatting role under a clearer name, but I should confirm whether its output matches the old function or whether it hides digits differently.

I could keep old-name wrappers around, but the other screens already call the new names directly, so updating the call sites keeps things consistent. The title arguments, UiConstants.bankCardTitle and the activity, stay the same. A null phone from getPhone() needs a check inside the new masking helper. A test should verify the title bar renders with the bank card title and that the phone value comes through the masking helper.